The settings job tests leave two user-visible behaviours unchecked. On the boards page, the period selector (last day, last week, and so on) is never exercised: the new-fans test only looks at the default list. On the banned users page, the test checks that each action (ban forever, unban one, unban all) reaches the server, but a comment admits that the list's reload after an action is not checked. Both gaps matter because a stale list or a selector that does not reload would go unnoticed. The tests should cover both.

Today the new-fans test signs in as a fan, follows an idol, waits for the server to record the follow, then signs in as someone else. It checks that the idol's row shows "1" and that the fan is absent, then follows the idol from that row. It never touches the period selector. The banned users test waits for two rows, bans one viewer forever, unbans the other, then unbans all. After each step it only polls the fake server's `bans`. The comment "the list's reload after an action is not checked" marks that gap.

For the selector, the data must tell the periods apart. A follow made just now falls into every period, so switching periods would prove nothing. I'll move the fan's events back three days inside the fake server's locked state by subtracting `3 * 86400000L` from `at` on events whose `from` is the fan. That puts the follow inside the week and the month but outside the last day. I still need to check that the fake server's `events` and their `at` field are mutable and that the page counts follows by event time. The test then picks 24H and waits for the idol to drop out, then picks 7D, waits for it to return, and asserts the selector text equals `last_7_days_short`. The selector is private, so I'll reach `selectorButton` through the existing `field` helper.

The selector opens a popup menu rather than a dialog, so the existing `pick` helper does not apply. I'll take the latest popup window from the Robolectric application shadow, search its content view recursively for the ListView, and click the entry whose MenuItem id matches. If no entry matches, the test should fail loudly with an AssertionError rather than wait forever. The reload may replace the page's adapter, so the old `rows` index cannot be trusted. The follow-from-row step should fetch the adapter again and find the idol in it.

The banned list is harder. Its reload probably goes through the pull-to-refresh frame. Under Robolectric's paused main looper, the refresh header's close animation only advances as the clock does, so a plain `waitFor` can spin without the header ever closing. While the header is still open, the next reload is probably dropped. That is likely why the check was left out. Calling the list's load method directly would make the test pass without proving what the user sees, so I won't do that.

Instead I'll do what UI tests do with animations off. I'll set the frame's `setDurationToClose` and `setDurationToCloseHeader` to zero, reaching the frame through `contentView`. I'll also add a `settle` helper. It polls like `waitFor`, but idles the main looper by 100 ms on each poll, and once the condition holds it idles a further two seconds. Those two extra seconds stand for the user looking at the list, so the header is ready for the next reload. I'll use `settle` for the initial two rows and after every action.

The assertions should pin down the list the user sees. After the forever ban there are still two rows, and viewer a's row reports `getIsBanForever`. After unbanning b there is one row and b is gone. After unbanning all the list is empty. The server-side waits stay as they are. The misleading comment becomes "the list reloads after each action".